The film and episode players still talk to their overlay through their own PlayerStateFlow view model, while the rest of the player code already uses PlayerEventsViewModel. That leaves two overlapping links between screen and overlay. I want the VOD player screen, its overlay fragment and the overlay's sheets, including the similar-content sheet, all on PlayerEventsViewModel. The overlay should keep getting the player's state, and the user's actions should keep reaching the screen, with one type to maintain.

SimilarContentOverlay takes a PlayerStateFlow as its sixth constructor argument and passes it straight to the FullscreenSheetPresenter super constructor as callbacksSource. I am changing that base class field and its constructor parameter to PlayerEventsViewModel, so this constructor has to take the same type. Otherwise the super call no longer compiles. I am keeping the parameter name playerStateFlow. The comment below the super call, and the null checks it describes, refer to that name, and they still work on the new type without edits.

I could keep PlayerStateFlow as a thin subclass or alias of PlayerEventsViewModel and leave the signatures alone. That would keep two names for one channel, which is the problem I want gone. So I am replacing the type everywhere. Member names move too, and this needs care because "events" changes meaning. The old playerState (screen to overlay) becomes events. The old events (overlay to screen, where ToggleScaleEvent is sent) becomes commands. Mixing these up would not compile, because events holds PlayerData and commands holds UiPlayerEvents. The extra per-state data the overlay reads (duration, stream timestamps, bottom bar, the smoking-scenes notice) probably lived on PlayerStateFlow, so PlayerEventsViewModel has to carry it now.

The Koin module has to register PlayerEventsViewModel. Also, the activity's viewModel() and the fragment's activityViewModel() must resolve to one shared instance. Whoever builds SimilarContentOverlay, probably VodPlayerOverlayFragment, still needs a look. A test should check that a state set on events reaches the overlay's processPlayerState. It should also check that a command sent from the overlay reaches the activity's onPlayerAction.